The AI request coroutine still drives the old screen layout: a result text view, a standalone progress view with a generate button, and a loading/result/idle state set of its own. The screen now uses a bottom AI toolbar, a summary view and the shared AI state values. Failures and the end-of-request cleanup should update the new screen the same way the old one was updated, and report errors through the current error reporting path.

Right now the coroutine's wrapped block collects text into `activity.resultBuffer`. On a non-cancellation exception it broadcasts through `MultiWrapper`, reports the error via `CrashReporter` with `AiStates.aiState()`, and writes the classified message into `binding.resultText` when `showErrorInline` is set. It also shows a toast. Cancellation is still rethrown. The finally block clears `isGenerating`, stops and hides `progressView`, and re-enables `generateButton` at full alpha. Then, only while `uiState` is still `LoadingState`, it picks `ResultState` if the buffer has text and `IdleState` otherwise. All of these names belong to the old layout. The activity now exposes `contentBuffer`, `binding.summary` and `binding.bottomAiToolbar` holding `aiStateLoading` and `aiSend`, plus `AiStates.Thinking/Result/Idle`.

I'll point the same logic at the new names. The indicator is an animation view, so `cancelAnimation()` replaces `stopAnimation()`. Error reporting becomes a single `ErrorReporter.report()` call. I'm dropping the `isGenerating` reset, which probably means the busy flag now lives in the UI state. That needs checking in the activity before I drop it. The guard stays: only a state still at `Thinking` gets moved, so a state changed elsewhere is left alone. A test should cover three cases. A failure with inline errors ends with the message in `summary`, `aiSend` enabled and the state `Idle`. A success with buffered text ends in `Result`. A cancellation still propagates.